The search coroutine that posts a single hit for a query is written against unclear, project-local type and method names (a1_2, y0_2, ResourceFactory, qo.Unit, wo.SuspendLambda and similar). Nobody can tell from reading it which LiveData, HTTP response or coroutine types it relies on, and it no longer matches the sibling search and cart coroutines. It should use the standard Kotlin coroutine, AndroidX LiveData and Retrofit types and the repository's shared search call. Behaviour must stay the same: loading first, then the first hit or a bad request.

Right now `SearchHitsCoroutine` extends `wo.SuspendLambda` and implements a raw `app.functional.Function2`. It holds its output in a field of type `a1_2` and posts to it through a method called `k`. It calls `viewModel.productsRepository.searchProducts(query)`, which returns a `y0_2`, and reads the body through field `b` and success through `a.isSuccessful()`. Results come from static helpers on `ResourceFactory`: `loading()`, `success(200, hit)` and `badRequest(companion)`. Resume failures go through `NavigationHelper.throwOnFailure`, and caught throwables go to `NavigationHelper.handleError`. None of these names says what the type really is, so every reader has to guess that `a1_2` is a mutable LiveData and `y0_2` wraps an HTTP response.

The need is readability and consistency rather than a behaviour bug. The sibling coroutines `FetchHitCoroutine` and `SearchResultsLoader` are moving to `MutableLiveData.postValue`, `retrofit2.Response` with `body()` and `isSuccessful()`, and `ApiResource.loading()`. They also use the kotlin.coroutines `SuspendLambda`, `Continuation` and `CoroutineSingletons`, plus `kotlin.jvm.functions.Function2<Object, Object, Object>`. This file should look the same so the three search paths can be compared line for line.

I am choosing the real library types over keeping local wrappers or aliasing them. The siblings already go that way, and a half-renamed set of classes would be worse than either extreme. For the same reason I call `kotlin.ResultKt.throwOnFailure` directly instead of the `NavigationHelper` forwarder. The repository method becomes `executeSearch`, the name the siblings use. `badRequest()` drops its companion argument, because the factory methods now live on `ApiResource` itself. The local `ApiResource.Companion companion` is then probably unused, but it is harmless. The catch block now logs through `NavigationHelper.logError`. I still need to confirm that `logError` exists there, and that `ApiResource` exposes static `loading`, `success(int, Object)` and `badRequest()`.

The control flow must not move. Loading is posted before the request, so it is still observed when `executeSearch` throws. A failed response, a null body, null hits or an empty hit list all post bad request. Only the first hit is passed on, and the status stays the fixed 200 rather than being read from the response. Any throwable is caught and logged, and the coroutine returns `Unit.INSTANCE` either way. This file keeps reading the `productsRepository` field, while the siblings call `getProductsRepository()`. I should check that the field is still reachable from this package after the repository changes.

Other callers need a look. Whatever builds `SearchHitsCoroutine` must now pass a `MutableLiveData`, and the view model's launch site probably needs its types updated. The repository has to expose `executeSearch` returning a `Response`. The cart coroutine and the remaining files in the set are getting the same import swap, so I will keep the names aligned across them.

A test should use a fake repository and record every value posted to the LiveData. Loading must be emitted first. A successful response with several hits must yield a success with status 200 carrying only the first hit. A failed response, a null body, null hits and an empty list must each yield bad request. When `executeSearch` throws, loading must still be posted, the error must reach the logger, and the coroutine must finish without rethrowing.